Two scan flows misbehave. When the fix scan starts (status 1) and no apps are left to fix, it has no names to show and never moves on to its result screen, so the user is stuck on the scan. A scan the user leaves for the background should not open its next screen (the ad, then the result) while they are away. Once they return, it should continue from where it stopped instead of being lost. Both flows need tests.

In ScanActivity, startNameScan returns early on a null or empty list without posting the scanType message. The handler moves to the next screen only when that message arrives, so a fix scan (scanType 1) started with an empty need-fix list waits forever. onStart resets isStopped, but onStop only calls super and never sets the flag. So the guard in case 1, which drops the message while stopped, probably never fires, and a scan that finishes in the background opens its next screen right away.

My fix has three parts. An empty list posts scanType at once. onStop sets isStopped. If the scan's final message (msg.what equal to scanType) arrives while stopped, resultMissed is set, and onStart clears it and sends scanType again. I considered deferring every message while stopped, but that would hold up intermediate steps for no reason. Only the message that navigates matters, and sending that one again on return keeps a single path to the next screen.

In this test class I add two tests. The first clears the need-fix list, opens ScanActivity with scanType 1, and expects a ScanResultActivity with resultType 1. The second builds an improve scan (scanType 3), pauses and stops it, then idles 4000 ms. It asserts that nothing was started and that the activity is not finishing. After restart and resume, the first started activity should be SplashADActivity, then a boost result with type 2, and the scan should be finishing. This pins down both the background hold and the replay on return.